The "save changes" prompt in the edit-profile screen wires its negative button to a listener named EditProfileDismissListener. That name suggests simply closing the dialog, when the button actually means "discard my edits." Rename the listener so its name says what it does and the code is easier to follow.

When the user leaves EditProfileActivity with unsaved edits, it builds a confirmation dialog titled with the save_changes string. It passes EditProfileConfirmListener for one button and EditProfileDismissListener for the other. The second is a plain DialogInterface.OnClickListener that holds the activity reference. The problem is the name: "dismiss" reads like hiding the dialog, but this button is the path where the user gives up their changes. That makes the call site confusing next to the confirm listener. Probably the listener's click body discards the edits, but I still need to look at it to be sure the name fits.

I'll rename the class itself, including its file and constructor, rather than adding a wrapper or alias, so only one name remains. The import and the construction site in the activity change with it. Behaviour should stay the same. I still need to check other files for any remaining references to the old name so the build doesn't break. No new test is needed beyond the existing dialog flow still compiling and behaving as before.